The verification screen's effect coroutines, such as the focus-request effect, type their scope argument as the opaque `Ia.x_2` rather than the standard coroutine scope type. This makes the code hard to read and inconsistent with the rest of the coroutine API. Switch these entry points to the real kotlinx scope type without changing behaviour.

Right now `FocusRequestEffect.i` casts its first argument to `Ia.x_2`, hands it with the continuation to `n`, and runs the fresh copy straight through with `p(Unit)`. The body never suspends, so the scope is only passed along. The name `Ia.x_2` is unclear. In practice it plays the role of `kotlinx.coroutines.CoroutineScope`, so I want the cast and the import to say that directly. The sibling effects `ToastEffect` and `ErrorStateReset`, `PrimaryButtonCoroutine`, and the scope that `ServiceFactory` passes to `h8.h_2` all need the same substitution, or some casts will disagree.

I'm replacing the type and leaving the logic alone. I'm not adding any wrapper or adapter. For the casts to keep working, the `n` override and every caller need to take `CoroutineScope`, which I still have to check across the other files. The import of `Ia.x_2` goes away. A test should confirm that calling `i` still returns `Unit` and still triggers the focus request once.